The workouts API is growing beyond a single Retrofit history call. It needs to return the Health Connect category mappings that say which Health Connect activity type each exercise is written as. Those mappings arrive as Jackson-parsed JSON, and today the Room entity holding them cannot be reliably read from that JSON.

HealthConnectCategoryMapping is a Room entity, a data class keyed on masterExerciseCode and externalActivityType, and it carries no serialization hints. AdvancedWorkoutsApi is becoming a plain Kotlin interface. Its new getHealthConnectCategoryMappings returns a list of these entities straight from the server. The sibling DTOs (SubmitWorkoutDTO, SubmitExerciseDTO, IntValueAttributeDTO) all put JsonProperty on their constructor parameters. That is probably because Jackson cannot name Kotlin constructor parameters unless the Kotlin module or parameter names are available. Without the hint, deserializing a bare data class with no default constructor fails.

I could write a separate wire DTO and map it into the entity. That adds a type and a copy step for two string fields, so I annotate the entity itself, matching the other DTOs. Room ignores Jackson annotations, so the table and primary keys stay as they are. A test should read a JSON array with both keys into the entities and check both fields. Whether FakeAdvancedWorkoutsApi users need a real mapping fixture still needs a look.